The client's main thread code is hard to read and maintain. Several local names say nothing about their purpose, such as `bone`, `btwo`, `bX`, `fl` and a stray `b`. Strings returned by tokenizers are copied for no reason, and some fields and variables are declared but never used or are only aliases of others. Some state is set up in two places. I want this code tidied so that the next person can follow the contact-list, inbox and search logic easily. Its visible behaviour must stay exactly as it is now: contact labels, message queuing, pop-up windows and search results.

Several parts of the file need attention. In `GetListContact`, each contact line is parsed from a `StringTokenizer`, and every token is wrapped in `new String(...)`. That copy does nothing useful, because `nextToken()` already returns a fresh `String`. The labels for online and offline contacts are named `bone` and `btwo`, and nothing about those names tells a reader that each one is a contact entry in `LIST`. In the double-click handler, `bX` holds the index of the contact whose queued message is being opened. In `StartInbox.NewMessage`, a `JLabel b` is built up front, then overwritten inside the loop and never used outside it. `infoMessage` is only a second name for `Msg`. `fl` records whether an on-screen label was found and marked.

I plan to rename these to say what they hold. The two label variables become `Contact`, which is fine because each lives only in its own `if` block. `bX` becomes `From`, `fl` becomes `Marked`, and `b` is declared only at the point where the matching component is cast. I will drop `infoMessage` and pass `Msg` directly, both to `MessageList.addElement` and to the fallback `MsgBoxReceive`. The `new String(""+IdFrom)` argument there becomes plain `""+IdFrom`. The caught exception in the close block of `NewMessage` is named `errButton`, which looks carried over from elsewhere, so it becomes `errClose`. The `clientMain` field in `StartInbox` appears unused next to the final `client` field, and I will delete it. Before doing that, I will search the inner class to confirm nothing else reads it.

In `SearchUsers`, the constructor assigns `jComboSearchOptions` and sets `OptionSearch` to 0. The options array can move to a field initializer. Field initializers run after `super()` and before the rest of the constructor body, so the array is in place by the time the constructor finishes, just as it is now. `OptionSearch` is an `int` field and already defaults to 0, so the explicit assignment does nothing. In the search-results loop, `Id`, `Login` and `Ip` are initialised to empty strings that are overwritten straight away, and their `new String` copies can go as well.

One change needs care. After reading the contact list, the code currently closes `MSG`, `Reply` and `Send` and then sets each one to `null`. I want to keep the closes and drop the null assignments. That is only a pure cleanup if these references are locals, or if no later code tests them for null or relies on them being cleared. I still need to check where they are declared and whether anything after this point, or on a later call, looks at them. If they turn out to be fields that are checked elsewhere, the nulling has to stay.

The other rewrites cannot change behaviour. Renaming a local does not alter control flow. Narrowing the scope of `b` is safe because it is not read after the loop, since only the `Marked` check follows. Removing `infoMessage` is safe because it is assigned from `Msg` and never reassigned.

Tests should confirm that nothing observable moves. A contact list containing both online entries and entries whose IP is `"0"` should produce the same labels and icons under each `STATUS` value. A `NewMessage` for a visible contact should turn the label blue and queue the `MessageTo` marker together with the message text. A `NewMessage` from an id with no matching label should open `MsgBoxReceive` using the id as its login. The search combo should still offer "All Users" and "Online Users", with `OptionSearch` starting at 0.